The click-handler factories in the player UI, SourceClick, CategoryClick and LanguageClick, are named in PascalCase as if they were classes or composables. They are plain functions that return lambdas. Rename them to ordinary lowerCamelCase function names, and update the callers and header comments to match, so readers and lint stop mistaking them for types.

Today SourceChip, CategoryItem and LanguageChip each build their onClick inside remember. They do it by calling a factory that returns a () -> Unit: SourceClick, CategoryClick or LanguageClick. The capitalised names read like constructors or @Composable functions, but these are internal plain functions. The mismatch misleads readers and probably trips Kotlin naming checks. Wrapping them in real classes would add types for no gain, so a rename to sourceClick, categoryClick and languageClick is the smallest honest fix.

Behaviour must not move. The signatures, the casts under @Suppress("UNCHECKED_CAST") and the remember keys stay as they are. For SourceChip that still means keying on source and key only, not on the state holders. Each call site has to follow the rename, and the file header comments that name the factories should too. I also want to search the rest of the project for any other callers. The compiler will catch missed ones. No new test is needed, though existing tests that call the old names must be updated.